Preferences are being reached through one accessor name across the app, FastAppPreferences.getInstance(context). The preload installer still calls the old getPreferences(context) form when it reads and writes the stored preload package info, so it no longer lines up with the rest of the code. It should use the same accessor. Saving package info or a single package field must keep storing exactly the same "preloadPackageInfo" JSON as before.

Both savePackageInfo and savePackageField work the same way. Under LOCK they read the "preloadPackageInfo" string through getStringByProvider, parse it into a JSONObject when it is not empty, merge in the new data, write the result back with putStringByProvider and log it. The only thing that reaches outside this file is how each method gets the FastAppPreferences object. The other call sites, in RiskTipsDialog, NearbyReviewActivity, MyAppSortHelper and the new PreloadInfoStore, all move to getInstance(context). So the accessor is probably being renamed, and this class has to follow.

I am swapping the accessor at all four call sites and leaving the logic alone. I could keep an old getPreferences alias on FastAppPreferences, but every caller is moving to a single name, so an alias would only keep two spellings alive. Key names, provider-based reads and writes, locking and logging stay as they are. Behaviour should be identical as long as getInstance returns the same object that getPreferences returned, which I still need to confirm in FastAppPreferences. I also need to search the project for any remaining getPreferences callers beyond the files I know of.

PreloadInfoStore.savePackageField now writes the same "preloadPackageInfo" key. It synchronizes on its own class, not on this class's LOCK. That is worth a look, because it may matter how the two writers interact. A test should check two things. First, saving a field for one package and then another leaves both entries in the stored JSON. Second, updating a field replaces only that field inside the package's object. Both checks read the data back through getInstance.